After a ColumnHistory is read back from a stream, its minimum and maximum timestamps are not restored from the columns it loaded. Queries like getMaximumTimeStamp then give wrong answers. A column added with the newest timestamp should replace that column, not be appended as a duplicate.

The read path loops over the stream size and calls AbstractColumn.readColumn for each entry, then clears clearedFromMemory. It never sets minTime or maxTime. So after a read those fields hold whatever they held before, probably their initial values. Code that relies on them, such as getMaximumTimeStamp or the addColumn logic that decides whether a timestamp equals the newest one, then behaves wrongly. In practice a column at the last timestamp gets appended again when it should replace the existing one. The list is kept in time order, so I can take minTime from the first column and maxTime from the last after the loop. That is cheaper than scanning the list or replaying each column through addColumn, which could raise duplicate checks. An empty stream must leave both fields alone, so I guard on isEmpty.

For the test I reuse testWriteAndRead, which leaves columns 1000 to 4000 read back. I assert the maximum timestamp is 4000. Then I add a column at 4000 and check that the column count stays the same, so the column is replaced rather than appended.